When a passenger's address change carries a price spread, the passenger detail screen opens the address-change pay screen, but that screen appears to get no usable back latitude or longitude. Its coordinates come through empty rather than zero. It should receive the placeholder coordinates in a form it can read, so the spread payment flow works from passenger details.

In PassangerDetailActivity, two paths build the Intent for UpdateAddressPayActivity: the first path and the one guarded by getSpreadPrice() > 0.00. Both put "back_latitude" and "back_longitude" as the int 0, while the other extras are passed as they come. An extra stored as an int cannot be read back with getStringExtra, which returns null. If the pay screen reads those keys as strings, which is probably the case and needs a look, it sees null. That explains the empty coordinates and any failure further on.

The change is to pass the placeholder as the string "0" in both places. I am not changing the receiver to read ints, because its other callers probably already pass strings, and the receiver should keep one type. Both call sites have to change together, or one path stays broken. A test should go from passenger details through an address change that has a spread to the pay screen, and check that it reads "0" for both coordinates, not null.